The find-password screens' observer classes implement an interface named androidx.lifecycle.p_2, which is hard to read and hard to follow. They should implement the standard AndroidX lifecycle Observer interface under its real name, so the verification screen's code reads clearly and stays consistent with its sibling classes.

FindPasswordVerificationObserver implements androidx.lifecycle.p_2 and overrides onChanged(Object). It switches on actionId to react for FindPasswordVerificationActivity. It is unclear where p_2 comes from. What matters is that its only method is onChanged, which is the shape of androidx.lifecycle.Observer. So I'm retargeting the class to Observer and fixing the import and the @Override comment. The switch body stays untouched, so behaviour should not change. I'm not wrapping this in an adapter, because that would leave the unclear name in place for every caller.

The same rename has to go into the sibling classes so the package compiles against one set of names. FindPasswordSetObserver moves to Observer. The response consumers move from ie.e_2 to io.reactivex.functions.Consumer, and the set observer's chain calls become compose and subscribe. Anything else that still refers to p_2 or e_2 needs a look. I'll keep the raw Observer type, since onChanged takes Object. A test should check that each actionId branch still reaches the same activity call when the observer is registered on the LiveData.